Pressing Back while the new-round intro is showing closes the intro, but the round never actually begins: the turn is never started, so the CPU doesn't move and the player can't drop pieces. Back over the intro should skip it and start the round just as if the intro had finished on its own.

NuevaRondaLayer calls GameManager.iniciarTurno() only from the onModifierFinished of its background band sequence, right after hiding itself. When Back hides the layer early, that callback never runs, so no turn starts and the game sits idle. Instead of special-casing the Back handler, I'll move the iniciarTurno() call into onHideLayer, which is currently empty. Every way the layer goes away then starts the turn, and the natural-end path still hides the layer, so the turn starts there too. I need to make sure the sequence's own hideLayer doesn't fire later and start a second turn after Back has already hidden the layer. The sequence probably keeps running after an early hide, so that still needs a look.

In AtrasYCerrarTest, I'll replace the three-second wait with a short wait, force turnoActual1P to false so the CPU starts, and press Back. The test should assert that the layer is no longer shown, that the CPU makes its move, and that tapping botonColumna[3] makes a FichaQueCae start falling. Then the existing check that botonAtras returns to the menu continues. I'll also update the comment in PreparacionPartidaTest.